The avatar edit screen crashes in some cases. It crashes when the user's avatar gallery folder exists but has no entries. It also crashes when no item is selected and the selection index is -1. After the screen closes, it also keeps getting event-bus events. The screen should show no preview instead of crashing, handle the -1 case, and stop getting events once it is destroyed.

Two places build the preview path from avaterDir. Each one runs listFiles, wraps the result in a list, and calls list.get(0) to add "1.png". The guard before that only checks isDirectory and length() > 0 on the File. That does not mean the directory has any children, so an empty directory makes get(0) throw. I'll apply the same fallback the else branch already uses: set path to "" when the list is empty. The comment warns that listFiles does not promise any order, and that stays true. I'm not changing which entry gets picked. Also, listFiles can return null, and Arrays.asList would then fail. That case is probably rare given the isDirectory check, but it still needs a look.

In the second place, localuserList.get(view_position) is called with view_position possibly -1, which meant nothing is selected. I'll fall back to index 0. That still assumes localuserList is not empty, which I should confirm. Separately, onDestroy hides the loading view but never unregisters from EventBus. The activity probably registers somewhere, so it leaks and keeps getting events after it is destroyed. I'll unregister there, and I need to check that registration always happens, or EventBus may complain. Tests should cover an empty gallery directory giving an empty path, view_position of -1 choosing the first user, and no delivery after destroy.